The lucky-wheel screen (LuckActivity) does not build. It calls its helpers under names and signatures that don't match what they actually offer: the data binding accessor, the click throttle, the dialogs, the event bus, the dispatchers, the masked-number helpers, and the named arguments of the presenter and video-ad calls. Its countdown also points at a task built for a different screen. The screen should compile against the real APIs and behave as intended: spins, the video-for-chances flow, the rules dialog, the sign-in event and the cooldown countdown that refreshes the wheel when it ends.

Right now LuckActivity calls a set of APIs whose names and signatures don't match the classes around it. It reads views through getDataBinding(), but the base activity exposes the binding as mDataBinding. It declares itself as AdBaseActivity<Any, ActivityLuckyBinding>, while the first type argument should be a BaseViewModel<*>. Clicks go through AdConfigFactory.onThrottledClick with matching return@ labels. The rules dialog is DialogHelper.showRuleDialog. Events are posted through EventCenter.getInstance(). The presenter callbacks are passed as success/fail, and the video is started with activity/closeAdCallback. Presenter-side references such as LuckFragmentPresenter.turntableDraw's parameter names and startVideo's parameters need to line up with these calls. The winners' ticker also has its own mismatches: it uses MaskFormatter.join and MaskedNumberGenerator.generate(), and the button pulse is stored into ViewAnimators.runningAnimators.

I want to fix the calls inside the activity and keep its structure. Each call moves to the real name. The throttle becomes clickDebounced, so its labels change too. The rules dialog becomes showLuckRuleDialog. The ticker uses MaskFormatter.format and generateMaskedNumber(). The animator map becomes animators. The presenter callbacks become onSuccess/onError, and startVideo takes woActivity/onFinish. For the binding I switch every getDataBinding() lookup to mDataBinding. The list of the eight rl_item views stays as it is.

Two of the broken names are really well-known library types. EventCenter is greenrobot's EventBus, so I post with getDefault(). TypeHolder is Gson's TypeToken, which TurntableParamsType relies on. I bring both in through aliased imports so the existing call sites keep reading the same. Renaming every use would also work, but the aliases keep the change small. The 300 ms pause before showing the reward used AdConfigFactory.delayMillis inside a background launch, followed by a launch on DefaultDispatcher.dispatcher. I replace the pause with kotlinx delay(300L) and the inner launch with CoroutineDispatchers.main. The flow stays the same: wait off the main thread, then clear isDrawing and show the reward on the main thread.

The countdown is the real behavioural problem. The imported CountdownTask takes an AdBaseActivity<*, *>, a Ref.IntRef and a TextView, so it belongs to another screen. The wheel needs a TimerTask that reads luckBean.timeSlot, formats it as two-digit minutes and seconds, and hands off to LuckCountdownTask on the UI thread. I import that task as CountdownTask so that the countdownTask field and cancelCountdown keep their shape.

LuckCountdownTask calls back into the activity through cancelCountdown(), refreshLuckView() and luckNumText. That means cancelCountdown and refreshLuckView can no longer be private. I'm making them public. I still need to confirm that updateLuckItems and the luckNumText property can be reached from that class as well. Outside this file, the presenter also needs to agree with these calls: the draw request's parameter map type, an exhaustive when, and the sign dialog's name.

Edge cases to keep intact:
- The throttle drops taps within 2000 ms.
- A null luckBean produces the network toast.
- todayLeftNumber <= 0 produces "次数已用完".
- isDrawing stays set from the request until onError or until just before the reward dialog.
- The video branch still applies when totalChances - todayLeftNumber <= 3 or timeSlot <= 0.

A test should check that the activity compiles and that a draw sets and then clears isDrawing, including on error. It should check that the sign-in result posts InitEarnPageEvent on the default bus. It should also check that a countdown reaching zero cancels the timer and refreshes the wheel.